The QR order status poller still builds its QR code service through the old RetrofitClient helper and flags completion with an unclear `busy.g(true)` call. It should use the shared API client factory, set that client up when none exists yet, and set `busy` through the normal LiveData property, so payment completion is reported correctly.

Right now `execute` checks whether `viewModel.config` or `RetrofitClient.retrofit` is null and, if so, calls `RetrofitClient.createService(QrCodeApi::class.java)`. It then polls in a loop while the scope is active. When the returned data has `state == 2`, it calls `viewModel.busy.g(true)` and breaks. The neighbouring code is moving to `ApiClientFactory` and to readable coroutine and LiveData calls, such as `postValue`, `value = true` and `Job` fields. This poller should match. I keep the same guard, now reading `ApiClientFactory.retrofit`. If the client is null I call `initRetrofit()` first, then `retrofit.create(QrCodeApi::class.java)`. I still need to check that `initRetrofit()` always assigns `retrofit`, because the create call right after it assumes so.

For `busy` I use `value = true`, not `postValue`. `QrCodeCoroutine` launches the poller in `viewModelScope` with an empty context, so it probably runs on the main dispatcher, where `setValue` is allowed. That still needs a look if the launch context ever changes. A test should cover two cases. First, with no Retrofit instance, the poller creates one and sets `config`. Second, a response with `state == 2` sets `busy` to true and ends the loop, while other states keep polling.